EventSubstoryBlingBarPartDefinition refers to the bling bar props type as `BlingBarPartDefinition.Props` and to the white colour resource through `R.color`. Those nested-style names probably no longer match how the project exposes these classes, so the file likely fails to build alongside its neighbours. Sibling part definitions are being brought in line with the form each referenced class actually has. This file should name the same props type and colour resource in that same form. Its behaviour must stay the same: the event substory bling bar still renders without a divider on a white background.

Right now this part definition is typed on `BlingBarPartDefinition.Props` in four places. These are the generic parameter of the `MultiRowSinglePartDefinition` superclass, `prepareParts`, `isApplicable` and `bindView`. `addBlingBarPart` also uses it, building a fresh props object from `props.feedProps` with the flag set to `true` and passing it to `blingBarPartDefinition`. The background is set with `R.color.fbui_white`. All of this depends on `Props` and `color` being nested members of `BlingBarPartDefinition` and `R`.

The surrounding code shows that assumption is probably wrong for these two classes. Other files already use `R$id` and `ProfilePicturePartDefinition$Props` as ordinary top-level names. Related files are moving to `BlingBarPartDefinition$Props`, `MenuButtonPartDefinition$Props`, `SportsMatchScorePartDefinition$TeamData`, `R$color` and `R$layout`. So the props and resource types likely exist as standalone classes whose simple names contain a dollar sign. Java allows that character in identifiers, and the dotted form will not resolve to such a class.

Applying one blanket rule across the codebase would be the wrong approach. One neighbouring file goes the other way and turns `FbDraweePartDefinition$Props$Builder` back into `FbDraweePartDefinition.Props.Builder`. The right form therefore depends on what each referenced class really is, and I'll follow what the sibling bling bar user does. `TreehousePhotosFeedStoryBlingBarPartDefinition` switches to `BlingBarPartDefinition$Props` and adds an explicit import for it, so I'll do the same here. `R$color` sits in `com.facebook` and not in this package, so it needs its own import, replacing `import com.facebook.R`. The `BlingBarPartDefinition` import stays because the injected `blingBarPartDefinition` field still has that type. I'll replace every occurrence in the file, since any leftover dotted reference breaks the build.

Behaviour must not drift. `addBlingBarPart` should still build a new props object from `props.feedProps` with `true` as the second argument and leave the caller's object alone. `isApplicable` still returns `alwaysTrue()`, and `bindView` still only calls `setBlingBarBackground`. The `Void` prepare result and the `AnyEnvironment` and `ConstantHeightBlingBarView` type parameters stay as they are. Because the superclass generic changes, anything that wires this definition in with the old props type should still get a look. Other users of `BlingBarPartDefinition.Props` or `R.color` elsewhere may need the same treatment, and that belongs to those files.

For verification, compilation is the main check: a stale reference shows up there first. Beyond that, a test should confirm that `prepareParts` adds exactly one child to `blingBarPartDefinition`. That child's props should carry the same `feedProps` with the flag set to `true`, and the incoming props should be unchanged. A test should also confirm that `bindView` gives the view the `fbui_white` background resource.